On the offer detail description screen, a hotel with no amenities, policies, check-in instructions or TripAdvisor rating can show the ones from the hotel viewed before it. The amenities text also repeats a "Hotel Amenities" heading inside the content. Each hotel should show only its own data, without that inline heading.

In `setupView`, `hotelAminities`, `hotelPolicies`, `hotelCkeckInInstruction` and `defaultReviewImageString` are set from the offer only inside try blocks whose exceptions are swallowed. When meta is missing for the current offer, the assignment never runs and the field keeps whatever an earlier call left there, so stale content appears. I plan to reset each field right before its try block: the strings to "" and the image URL to null. I could assign them in the catch blocks instead, but resetting first is simpler and keeps each default next to the block that fills it. Using "" for `hotelAminities` also matters because `.contains("Hotel Amenities")` is called on it right after the try. A null image string is probably what later code checks to hide the rating image, so that needs a look.

Separately, I strip "Hotel Amenities" from the text rather than swapping in `R.string.hotel_amenities`. The screen probably labels the section itself, so the inline heading is redundant.

A test should call `setupView` for an offer with full meta and then for one without. It should expect empty amenities, policies and check-in text, a null image string, and amenities text with no heading.